The screen tests don't agree on how to press a button. ForumJobsTest has its own `click(id)`, which fires `performClick()` on whatever view has that id, then settles. Other suites have their own `click`/`tap` variants, and some open screens by destination number instead of through the UI. A test can therefore pass by pressing a button the user cannot see or reach. I want every suite to press buttons, tabs and rows in one shared way that behaves like a real tap. Then the forum jobs, and the others, only pass when a user could do what the test does.

ForumJobsTest already extends ScreenJobs and uses its text-based `tap("…")` for rows and dialog buttons. For buttons found by id, though, it keeps a private `click(id)`. That helper finds the view, calls `performClick()` and settles, with no check that the view is on screen. The `tab(name)` helper has the same gap: it finds the TabLayout tab by its text, calls `performClick()` on the tab's view and settles. The suite ends up with two ways of pressing things, and only one of them is close to what a user does.

The cause is that each suite grew its own pressing helpers. InviteJobsTest had a `tap(id, root)` that asserted `isShown` before clicking, plus its own view walker for text taps. ShellJobsTest and ProfileJobsTest did raw `performClick()` or their own `click(root, text)`. ShellJobsTest's sign-up test shows why this matters. To be honest about reaching the login link, it now has to start the tutorial first. That suggests the raw click on `txtLogIn` was reaching a view the user could not yet tap.

So I am moving id-based and view-based taps into ScreenJobs next to the text tap. The suites then inherit one implementation instead of each keeping a copy. In ForumJobsTest that means dropping `click` and calling the inherited `tap(R.id.…)` for btnPublish, btnRedeem, btnEditForumPost, btnMarketEnded, cardSendMessage, btnDeleteForumPost and ATTACH_PHOTO. The tab helper hands the tab's view straight to the shared tap, which settles on its own, so its trailing `settle()` goes away.

I considered keeping `click` as a thin alias. That would leave two names for one gesture and invite drift again, so I am not doing it. I am also leaving `type(id, text)` alone, since setting text directly is how every suite enters input. The same goes for the direct `isChecked` on the market switch in `publish`: changing how text and toggles are entered is a separate question from how buttons are pressed.

Edge cases need a look. The shared tap probably checks visibility, as InviteJobsTest's version did. If so, each id-based press here must now point at a view that is actually shown at that moment. The validation flow presses publish with an empty title and then with only a title. The comment flow presses the send card after typing. The photo flow presses ATTACH_PHOTO on the create screen, and that id's upper-case name is unclear but should still resolve to a visible control. A TabLayout tab view is normally shown once the forum screen is open, so passing it through the stricter path should be fine.

Beyond this file, ShellJobsTest, InviteJobsTest and ProfileJobsTest move onto ScreenJobs. They drop their own AppStart setup and teardown in favour of the base class's, replace their local click and tap helpers with the shared ones, and reach screens through widgets instead of opening destination numbers directly. The existing forum assertions are what should hold afterwards: backend state for publish, redeem, edit, end, comment and delete; the destination id 33 for the create screen; the shown validation messages; and the photo adapter count of one. Together these pin the behaviour down once every press goes through the shared tap. If a button is not reachable, a test should fail at the tap, not pass silently.